Preventive program requests are built wrongly. Attached document images have a malformed data URI prefix, so the server probably cannot decode them. The password hash leaves out the password whenever a login name is set. Both need fixing so that submitted requests are valid.

In PreventiveProgramRequestFragment, each image path is decoded into a bitmap, converted by ImageUtils.convert, and prefixed with "data:image/jpeg;base64". The comma that a data URI needs between that header and the payload is missing, so the receiver probably treats the whole string as malformed. Adding the comma to the literal is enough. I assume ImageUtils.convert returns bare base64 without its own separator, but that is worth checking.

The hash is grouped wrongly. Because the Elvis operator binds the concatenation on its right, a non-null loginName gives sha1(loginName) alone, and the password is used only when loginName is null. The intended value is sha1 of (loginName, or sha1 of the empty string when it is null) followed by ConfigUtils.passsword. Moving the parentheses gives that in both cases. A test should pin the exact hash for a known login and password, the null-login fallback, and the comma in each image entry.